The notifications screen test does not cover the swipe-to-delete gesture. Nothing checks that a short swipe, one released before the dismiss threshold, leaves the card in place. If that behaviour regressed, a user who nudges a card by accident could lose a notification without meaning to. The notifications test should perform a small, slow swipe on a card and then confirm the seed producer still has both notifications and that none was deleted.

Today the notifications test signs in as the seed producer and waits for both cards: "پیشنهاد شما پذیرفته شد" and the order message. It checks that two notifications are unread and marks them all read. It then deletes one with a card's close button and removes the other with a tap. Swiping is not exercised at all. The only deletions it observes are the explicit button and the tap, so a swipe that wrongly dismisses the card on any movement would pass unnoticed.

I will add a partial swipe on the first card right after both cards appear. I'll use performTouchInput with swipe from center to center plus Offset(30f, 0f) over 1_500 ms. The distance is small and the duration long so that neither distance nor fling velocity should reach a dismiss threshold. A fast or long swipe would test the opposite case and could delete a card, which would break the later steps. The run waits for the unread count to reach zero after markAllRead. At that point I'll assert that notifications(token) is still 2. Server-side deletion is probably asynchronous, and that later check gives it time to happen if it were going to.

The existing unread assertion of 2 stays where it is and also confirms the swipe did not mark anything read. I need imports for Offset, onNodeWithText, performTouchInput and swipe. The class KDoc should mention the let-go-too-soon swipe. Existing close-button and tap checks, which expect the count to drop to 1 and then further, keep working because the count is still 2 when they start.